Several presenters, models and view models call an unclear helper, a_2.l(), to get the current foreground activity before showing dialogs, toasts or starting uploads. Its purpose is not obvious to a reader. These call sites should go through the library's readable top-activity lookup, and behaviour should stay as it is.

In the forum push presenter, onFail checks for status -55. In that case it calls a_2.l() and, when the result is non-null, shows CommonUseDialog.showRecallReason with msg, or an empty string if msg is null. Any other status goes to super.onFail. The same a_2.l() lookup appears in the find-partner view model, the comment detail and list presenters, and the forum comment model. Nobody reading these call sites can tell what a_2.l() returns. The intent is plainly "the top activity", so I am switching every call site, and its import, to ActivityUtils.getTopActivity() from the same blankj utilcode package.

I am keeping the null-safe let where a site has one so a missing activity still means nothing is shown. The comments that name the helper need the new name too. One case needs a look: CommentListPresenter.deleteComment calls context.getString directly, with no null check. Whether that compiles depends on how getTopActivity is declared to Kotlin, so I will confirm it builds. A test should pin down two things for status -55: a null top activity shows nothing, and a null msg comes through as an empty string.